Calls through the client-side stub for AlignBeamElementDirectionBuilder no longer work against the current server. Every remote call (alignDirections, commit, getObject, tag, seedElement, setSeedElement, and the rest) fails because the server does not recognise the method being asked for, so the client cannot drive this builder. The same mismatch affects other builder stubs, such as the fatigue-history, mode-pairing and shell-normal builders. I want each method on this stub to reach the matching method on the current server again, so the existing client code works with no change to its own calls.

Each method on this stub follows the same shape. It calls ref.invoke with the stub itself, the Method handle kept in a static field such as $method_alignDirections_0 or $method_setSeedElement_14, the arguments (null when there are none, otherwise an Object array), and a long literal. It then casts the Object result to the declared return type and re-throws RuntimeException and RemoteException unchanged. The comment on alignDirections says what matters here: the long is the method hash the server uses to pick the method, and it must match the server's interface. When the server looks up a hash it does not know, it cannot dispatch the call, and the client gets a failure.

The cause is that these literals no longer agree with what the server expects. The plainest sign is in the methods every builder has in common. commit, getCommittedObjects, getObject and tag carry the same old constants here as in the other builder stubs, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The server now expects a different value for each of them, in every stub at once. The builder-specific methods are out of step as well. Why the server-side values moved is not clear to me from the stub alone. It is probably a change in the method descriptors the hash is computed from. The server's interface is the authority, so I take the values it expects instead of guessing.

The fix is to replace each long literal with the server's current hash and leave the rest as it is. The Method fields, the null versus Object array argument convention, the casts and the exception handling do not change. I could compute the hashes at runtime from the cached Method objects. That would make this stub unlike every other stub, which all use literal constants, and anyone comparing them would have to reason about two mechanisms. Keeping the literals and correcting their values is the smaller and more uniform change.

Several edge cases need care. The shared methods must use exactly the same new value everywhere: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L, in this stub and in the others. A typo in one file would break only that builder and would be hard to spot. The setters (setElementConnectScope, setSeedElement) still pass their single argument in an Object array. Only the hash changes for them. This stub also has method indices that I do not touch here, such as 2, 3, 8 to 10, 13, 15 and 17. I still need to check whether their hashes are current too.

The fix goes beyond this file. The fatigue-history, mode-pairing and shell-normal builder stubs need the same update, and so does any other stub that has commit, getCommittedObjects, getObject or tag. I plan to search the project for the old shared constants, since any place one remains is a stub still out of step. Each builder-specific method, like checkScopeOption or setAutomaticRule, needs its own new value.

A test should hold the correspondence for every stub method, not only the ones I changed. For each stub, it should take each cached Method, compute the hash the server would use for that method, and compare it with the literal passed to ref.invoke. It should also check that the shared methods carry the same constant in every stub. An end-to-end check that calls commit, tag and at least one setter on a live server would confirm that dispatch works and that the result casts (for example to FEElement[] or NXObject[]) succeed.